The add-to-cart code in the goods detail screen runs one of two Realm write paths: a new cart supply for a merchant not yet in the cart, or a new item under an existing supply. The transaction and callback classes behind them have names with numbered or "Alt" suffixes and a misspelled variable. These do not say which path each serves, so the flow is hard to read and easy to mix up. Names should state the path.

In the add-to-cart handler, when supplyResultsByWid is empty the activity runs GoodsInfoAddToCartTransaction with GoodsInfoSuccessCallback and GoodsInfoErrorCallback2. That transaction writes a new ShoppingCarSupply holding one item. When the merchant already has a supply but orderItemEntities is empty, it runs GoodsInfoAddToCartTransaction2 with GoodsInfoSuccessCallbackAlt and GoodsInfoErrorCallback. The suffixes give the path away only by accident. The error callbacks are crossed, since the unnumbered one belongs to the second path. So I rename each class for its path: NewSupply for the first and AddItem for the second. I also rename the runnables they post, GoodsInfoErrorRunnable and GoodsInfoSuccessRunnable, and fix the shoppingCarCsupply variable.

For the add-item path I write a GoodsInfoAddItemSuccessCallback with its own runnable. It posts dismissLoading to activity.handler and then calls openShoppingCar, the same steps as the new-supply callback. I would rather not point both paths at one shared callback, because the point is that each path's classes pair up by name. GoodsInfoHideProgressTask refers to the old error callback type, so its field, constructor and comment need updating. GoodsInfoSuccessCallbackAlt probably has no other callers once this is done, but that needs a check before I remove it. The existing-item price-rewrite branch stays as it is. A test should check three things: a first add for a merchant creates one supply with one item; a second product for the same merchant lands in that supply; and both paths dismiss loading and open the cart, or hand the throwable to handleError.